The test comments in HealthScanTest start with labels like "Job 1:" through "Job 4:". Other test classes use the same kind of numbering. These numbers point to a list that nobody reading the tests can see, and the numbers clash across files. The comments should simply say what each test checks, so readers aren't left guessing what "Job 3" means.

Each test in HealthScanTest has a doc comment that begins with a "Job N:" prefix. Examples are scanShowsTheHostsScore, optimizeResultBecomesTheScore, the optimize-screen test, and refreshTriggersReachTheHost. After the prefix comes a plain description, such as the first scan running from the ping (30) to its end (23). The prefix gives the reader nothing more. It refers to a numbering that lives outside the code, and the same numbers are reused in other test classes. OtaPluginUpgradeTest, HsmTransferManagerTest and others each have their own "Job 3". So the label can't even identify a test on its own.

I'm only removing the prefix and capitalising the first word of what's left. The sentences stay the same. I'm not renumbering the jobs or turning them into per-file indexes, because that would keep the dependency on a list nobody maintains. The multi-line Javadoc for the optimize-screen test needs the same edit on its first line. The other test classes get the same cleanup at the same time. No assertions, test names or behaviour change, so the tests should pass exactly as before. The only check needed is that the suite still compiles and runs.